The text field wrapper classes declare several of their fields and constructor parameters with opaque type names: androidx.compose.ui.text.J_2, androidx.compose.ui.text.input.Q_2, P.F0_2 and P.E0_2. Anyone reading TextFieldComposable or its sibling wrappers cannot tell from these names what the values are. In fact they are the Compose text style, visual transformation, keyboard options and keyboard actions. The wanted outcome is that these fields, constructor parameters and locals are typed by their real Compose names. Behaviour, argument order and flag handling must stay exactly as they are. The same naming should hold across the related text field wrappers so they read consistently.

TextFieldComposable stores every argument for a labeled text field call in public final fields and passes them on when it is invoked. The flags are mixed through ClampUtils.mixBits, and $defaultFlags goes through as-is. Four of those fields carry unclear type names. J_2 sits in the text package, Q_2 sits in text.input, and F0_2 and E0_2 sit in a package simply called P. From how they are used, they are clearly TextStyle, VisualTransformation, KeyboardOptions and KeyboardActions. The invoke body also copies $keyboardActions into a local of the unclear type.

I want to switch these to androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.input.VisualTransformation, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.KeyboardActions. That covers the field declarations, the constructor signature and the local. I will use fully qualified names, the same style the file already uses for ComposableLambdaImpl, rather than adding imports. I am leaving O.f_2 for the shape alone, since its meaning is less settled and renaming it is a separate step.

This is only a type rename, but it has to be consistent. Every class that constructs TextFieldComposable, and every call that receives these values, must agree on the same types, or the project won't compile. OutlinedTextFieldComposable, ComposeTextFieldAction and ComposeFieldAction get the same treatment. ComposeFieldAction has its own visualTransformation of type G.Q_2, which is a different type from text.input.Q_2. I keep it untouched rather than assuming they are the same. The LabeledTextField callee and other construction sites probably need checking too.

The comments about mixBits and argument order must stay true. I am not reordering anything; positions in the constructor are unchanged. A test should build TextFieldComposable with a real TextStyle, VisualTransformation, KeyboardOptions and KeyboardActions. It should then confirm that invoking it forwards those same instances in the same argument positions, with the flags handled as before.